After a reply fails and the user then logs in or completes identification, the news reply screen resends through a separate retry route instead of the dialog's normal send. The resend should behave exactly like an ordinary send, so both paths stay consistent.

There are two places in NewsReplyView that trigger a resend. One is in the success branch of checkLoginStatus, and the other is a case in a later switch that says it follows the same retry rule. Both call replyDialog.retrySend(), but only when lastReplyFailed is non-null and true. That condition is written so a null Boolean is never unboxed. As a result, nothing is resent before the first send result or after a success, and I keep that gate exactly as it is. My concern is that retrySend is a second send path on the dialog that can drift from the ordinary one. I want the resend to go through replyDialog.submit(), the dialog's regular send, so there is one path to maintain.

I am not adding a flag or wrapper in this view. The dialog class probably needs a matching change, such as dropping or folding in retrySend, and I still need to check its other callers. I also reword the field comment so it no longer names retrySend. A test should cover three cases. After a non-zero result code followed by identification success, submit runs once. When lastReplyFailed is null or false, nothing is sent.